After a prepaid parking card is looked up, the app can only show its balance and holder; there is no way to top it up. Users want to recharge the card with a credit card from that screen and see the refusal or the new balance right away.

Right now the card lookup in PrepaidCardActivity opens PrePaidCardActivity, and that activity only displays the card. I am adding a payment screen that takes the amount, card number, holder name, expiry and security code and sends them through a credit card payment request. On success it updates the balance and shows the server's message. On error it shows the server's text only when the code is -422, and the generic error otherwise. That screen needs its own layout, so LayoutIds needs a creditCardPayment entry resolved from R.layout.credit_card_payment, next to the other layout ids. I am not reusing the pre_paid_card layout, because it probably has no input fields. The lookup will then go to the new activity instead of PrePaidCardActivity.

CardResult.parsePaymentJson currently leaves the balance alone. It has to pick up "saldo" when the key is present and not null, and CardResult needs a message getter. The Parking test should cover three things: first the issuer refusal dialog, then a successful 20 top-up that turns 50,00 into 70,00 with the approval message, and finally that the recorded recharge has the right card number and value.